When a quick-add or favourite item changes in ResourceObserver, the update event should reach subscribers on the EventBus. Today the code calls an unclear method `f` on the bus rather than its normal publishing call, so listeners waiting for OnQuickAddItemUpdated may never hear about the change.

In ResourceObserver, two cases update an item and notify an adapter. One calls `fragment.itemsAdapter.i(position)`, the other `fragment.stickerAdapter.notifyItemChanged(position)`. Each then hands a new OnQuickAddItemUpdated(item) to `EventBus.getDefault().f(...)`. The name `f` is unclear and is not the publishing method the bus exposes to the rest of the code, which is `post`. So this call probably does not publish to subscribers, or does not resolve at all. I switch both calls to `post`. The comment says the event must go out only after the adapter is notified, and keeping the call in the same place keeps that order.

I leave the odd `itemsAdapter.i(position)` call as it is, because the task is only about the bus. It still needs a look later. No other files change alongside this one, so the EventBus usage elsewhere may still need bringing into line, and I should check the subscribers for OnQuickAddItemUpdated. A test should update an item in each of the two cases and check that a registered subscriber gets one OnQuickAddItemUpdated carrying that item, after the adapter notification. For the favourite case, it should also check that `addBoughtId` and `added` are already set when the event arrives.